The account selection test wires up a pile of app services by hand before it launches the activity: a service registry, a listing provider, two event loggers, an interaction logger, and a do-nothing event logger written inline in the test. The listings sync test does the same with its own set of module installs. These stopgaps date from when the app's own bindings were not yet in the build. Keeping them means the tests run against wiring the app does not use. The tests should rely on the app's real bindings and keep only what they actually need to supply.

In setUp, AccountSelectionTest takes the root ServiceLocator2 and uses bindIfAbsent to bind ServiceRegistry, ListingProvider, EventLogger2, InteractionLogger, NavigationHelper and EventLogger. The EventLogger binding is an anonymous noEventLog that drops every event. Its comment says the Clearcut backend is not built. Since these are if-absent bindings, they only take effect when nothing else has bound the type first. They are leftovers for a build that lacked the app's modules. I am assuming the real modules now provide these types. I should still check that each one resolves through the app's own wiring before I drop the manual binding, because if it doesn't, the activity will fail lookups at launch.

I plan to delete every stopgap binding except NavigationHelper. Its field comment says NavigationHelperImpl is not built yet, so launcherOnlyNavigation still has to stand in for it. Once noEventLog is gone, the GmbEventCode, EventLogger, EventLogger2, EventMessage, InteractionLogger and ListingProvider imports have no remaining use, so they go too. ServiceRegistry is still referenced by its own binding, and I haven't confirmed whether it is used anywhere else in the file, so I'll look before touching its import. Another option is to keep the bindings as harmless fallbacks. I don't want that, because they hide missing wiring, and the do-nothing logger would mask any real logging behaviour. ListingsSyncTest gets the same treatment: its getOptional checks that call RegistryModule, RequestExecutorInstaller, VegaContentProviderModule and ListingProviderModule go away.

As for tests, the account selection flow against LocalGmbServer should still pass with only the navigation stub bound. That confirms the root locator supplies the logging and listing services on its own. ListingsSyncTest should pass unchanged with no manual installs.